The ad listeners still log through `app.logging.AppLog` and send analytics through `app.tracking.Analytics.logEvent`. The project now has a shared logger and event tracker in top-level `logging` and `tracking` packages. Move `NativeAdListener` onto these so ad code uses one logging and tracking path, with unchanged messages and events.

`NativeAdListener` reports native ad activity. On click, `D()` builds an `AdNativeClickEvent` carrying the screen name. On a load error, `b()` logs "Failed to load native ad: " plus the error text, at level 2 with tag "AdManager". On impression, `f()` logs "Native Ad impression" and records an `AdNativeImpressionEvent`. All of this goes through `AppLog.log` and `Analytics.logEvent`. The sibling ad classes (`NativeAdLogListener`, `InterstitialContentCallback`, `InterstitialLoadCallback`, `OpenAppAdLoadCallback`, `AdManager`) are moving to `logging.AppLogger` and `tracking.EventTracker`. If this listener stays on the old imports, it probably breaks the build, or at least leaves the ad code split across two logging paths.

The change is only the imports and the call names. `AppLogger.log` keeps the same (message, level, tag) shape, and `EventTracker.track` takes the same event objects. The message text, the level 2, the "AdManager" tag and the screen passed into each event all stay as they are. No behaviour change is intended. A test should check that a click and an impression each record exactly one event with the listener's screen, and that errors log the same text under "AdManager". I still need to search the rest of the project for remaining uses of `AppLog` and `Analytics`.